A second access-token init can still start a duplicate signup while one is already running. The in-flight check only looks at whether the signup request object has been assigned, and that happens later, inside the signup flow, so an init arriving in that gap is not dropped. A signup should count as in flight from the moment an init decides to start one until it completes or fails, so only one signup runs at a time.

Right now initAccessToken is synchronized and treats a non-null requestTokenRequest as "signup in flight", logging skip_init.already_in_progress and returning. But that field is assigned in getSignupRequest, not in initAccessToken. initAccessToken reads the location and address and then calls signup, and the request is probably built later, maybe after some asynchronous step. Until that happens, the field is still null. So a second init, even one that waits its turn on the lock, can find it null and start another signup. The marker is set too late to guard anything.

I'll add a separate volatile boolean, signupInProgress. initAccessToken checks it under the lock and sets it just before calling signup, so the claim happens in the same critical section as the check. onSignupCompleted and onSignupError clear it right next to where they already null requestTokenRequest. In the error path that comes before the bus posts, so a later init can still retry if posting fails. I keep requestTokenRequest as the request holder and stop using it as the lock marker. Making it volatile covers the completion handlers, which probably run on another thread and may not hold the lock. That still needs a look. I also need to confirm that every path out of signup reaches one of those two handlers, or the flag stays set. Tests should cover three cases: two inits in quick succession start only one signup; init works again after an error; and init works again after a completion.